The layout code in the round-screen activities passes raw integers like 1, 17 and 16 to setOrientation2 and setGravity2. Readers have to decode them by hand. The code should read with the standard Android names so it is clear what each layout does, with no change in behaviour.

The rename dialog's root container calls setOrientation2(1) and setGravity2(17). In Android terms those are a vertical LinearLayout orientation and centre gravity, but nothing on the page says so. Elsewhere a comment has to spell out that 21 means CENTER_VERTICAL | RIGHT, which shows how opaque these numbers are. I want to use LinearLayout.VERTICAL and Gravity.CENTER, importing android.view.Gravity and android.widget.LinearLayout. I could add explanatory comments or local constants instead, but the framework constants already carry the meaning and hold the same integer values, so behaviour stays identical.

The same numeric calls sit in the other round activities: the playlist screen, folder picker, action screen, attributes page and the empty-state screens. They should be converted together, including 0 to HORIZONTAL, 16 to CENTER_VERTICAL and 5 to RIGHT. Size and height arguments such as -1 and -2 are a separate question, and I am leaving them alone. A test only needs to confirm that the layouts render as before.